The deferred-share test drives the Summary screen and the share screen by hand. It builds each activity with Robolectric, sleeps the thread and idles the main looper in its own loops, and digs the share intent out of the shadow activity's recorded launches. This duplicates launch and wait plumbing that other tests probably share, and it ties this test to Robolectric shadow details. The test should go through the same path as the rest of the suite for starting activities, passing one screen's launch to the next, and waiting for async work. Its assertions should stay the same.

Right now DeferredShareTest builds Summary with Robolectric.buildActivity(...).setup() and then loops up to 200 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf until summary_notes_share_button appears. Once the button is clicked, it reads the next intent started for result from shadowOf(summary), builds ShareActivity from that intent, idles, clicks actionbar_done, and loops again up to 100 times until share.isFinishing(). All of this is hand-written Robolectric plumbing. It duplicates what I expect the project's AppStart helper already provides: launch for an intent, settle for a timed wait that also drains the looper, and handOver to pick up the activity the current screen just started. I still need to check that AppStart.handOver returns the for-result intent from the most recently launched activity, because that is what getNextStartedActivityForResult gave me here.

I'll switch to AppStart.launch for both screens and AppStart.handOver for the intent that passes from one to the other. Both wait loops will call AppStart.settle(100). The button wait becomes up to 100 passes of 100 ms. That is the same total bound as before, which keeps the async run load's headroom without looping forever. The finish loop stays at 100 passes, each now settling for 100 ms. The extra idle after building ShareActivity goes away, on the assumption that launch already settles before it returns. That is worth confirming, since the actionbar custom view has to exist before the click. If it doesn't settle, getActionBar().getCustomView() could return null.

After the switch, shadowOf, Looper and Robolectric are no longer used in this file, so their imports go. RobolectricTestRunner, RuntimeEnvironment and Config stay. The assertions on share finishing, and whatever the test checks about the deferred Facebook share, remain exactly as they are. The test should still pin down that pressing done on the share screen finishes it and records the deferred share.